The autocompletion code holds a type called SpotDeviceController. That type mixes device control with the Populous metric-logging behaviour: getClock, sendEvent, sendSimpleEvent and sendIndexedEvent. PeopleApiAutocompletion and its neighbours only use the logging side. They should depend on a type that covers just that role, so the dependency is clear and logging can be maintained without touching unrelated device code.

In PeopleApiAutocompletion, the sessionContext field and its constructor parameter are typed as SpotDeviceController. The request-building path only copies sessionContext into a local and calls getClock() to get a Request3. The other consumers use the same narrow set of calls. ResultMerger calls getClock on the client that RankingHelper holds. StateObserver sends events 61 and 62 through sendSimpleEvent. PopulousAutocompleteClient and SessionContext2 hold the type as a logger or flags field. None of these needs the rest of the controller. I am moving the logging role out unchanged into its own class, and every consumer's field, parameter and local type changes with it. Keeping a shared interface on SpotDeviceController would leave the merged type in place, so I am not doing that.

Because this is a type change only, the field names, including the misleading sessionContext, stay the same to keep the change small. Behaviour must not change. The dispatchEvent routing by flag and event type should be identical, and so should the sendSimpleEvent encoding of status as n - 1 with presence bit 2. I need to check that every construction site now passes the new logger type. A test should confirm that the clock is still taken from the same source, and that StateObserver still emits 61 and 62 only when enabled is false and a listener is set.